The shared base class for the job tests can sign a user in, but it cannot yet drive a ride. The new tests for tracking, trips, arrival, rating and payment each need to book a taxi at a fixed pickup and move the trip through its statuses. Tests also leak state into each other: tracking data and the simulated device carry over between runs, and trip ids from a fresh backend can collide with stale ones. Tests should start clean and share the booking flow.

Today JobTest resets the shared preferences before each test and, after each test, only shuts down the backend. Nothing else is reset. MapTrackingLiveData.instance is a singleton, so the last test's tracking state survives into the next one. A new backend may hand out trip ids that match the old ones, and the app could then treat a stale MapData as belonging to the current trip. The device is never closed either, so its activities probably linger. I'll reset the live data in the @Before with a blank MapData(TrackingPushMessage(), false). The @After will close the device and then shut down the backend. Closing the app before the server goes down means it isn't left talking to a dead backend.

Several upcoming tests repeat the same steps: set the location to the Puerta del Sol, tap btnRideNow through the sheet, pick a payment view, confirm, then deliver the push. A bookNow helper takes the payment view id as an argument and defaults to paymentCashTv, so a card trip can pass paymentMethodDataTv instead. An advanceTrip(steps) helper asks the backend to advance the latest trip that many times and then runs a single "push". Reaching the finalized status is what makes advanceTrip(5) land on the arrival or pay screen.

Helpers on the base class are better than copying these step strings into each test, because they keep the coordinates and the button sequence in one place. The tests should pin down a few things. Each advanced status shows up in tracking. Five steps reach ArrivalActivity for cash and PayActivity for card. A second test run never sees the first test's trip.